Alert dialogs currently rely on three separate listener classes (confirm, cancel, neutral), all wrapping an optional Kotlin lambda that runs on a button click. This duplication is confusing and harder to maintain. One shared listener should serve positive, negative and neutral buttons alike, with no change in behaviour.

In DialogUtils the positive button gets a DialogConfirmListener and the negative button a DialogCancelListener. Each takes a listener that is nulled out when a bit of defaultsMask is set (8 for positive, 0x20 for negative). ViewUtils uses DialogNeutralListener with a null action for its OK button. The neutral class is just an OnClickListener holding a Function0 action, and the confirm and cancel classes probably do the same. If so, three types for one behaviour only add noise.

I rather rename the neutral class to DialogButtonListener and update its doc comment than create a fresh class. Its body already fits every button, and this keeps the ViewUtils call site simple. Then I point the DialogUtils call sites at it and switch the import and the constructor call in ViewUtils. The confirm and cancel classes should probably be deleted once I check that nothing else refers to them. A test should pin down that a null action does nothing on click and that a non-null action runs once.